In PermissionTest, the two SendCommentActivity permission tests each build the comment page from scratch in the same way. Both create an intent for SendCommentActivity with app id "1" and comment type 1, then set it up through Robolectric. That means two copies of the same setup to keep in sync. If the page's required extras change, both tests must be edited. I want a single place that opens the comment page for these tests. Test behaviour and assertions must stay exactly as they are.

Right now albumPickerAsksForStorageDeniedShowsPromptGrantedOpensAlbum and aRefusedOrInterruptedCameraRequestOpensNoCamera both begin with the same four statements. They build an Intent against RuntimeEnvironment.getApplication() for SendCommentActivity and put APP_ID_KEY as "1" and COMMENT_TYPE_KEY as 1. Then they call Robolectric.buildActivity(...).setup().get(). Nothing differs between the two copies. The duplication is pure boilerplate, and it hides what each test is actually about, which is the picker and the permission request flow.

I'll pull that setup into a private static helper near the existing private helpers such as openPicker. Each test will start with a single call to it. I'll keep the helper returning the fully set-up activity, not the intent or the controller. Both callers only need the activity, so returning anything else just moves the boilerplate around. A more general helper that takes the app id or comment type as parameters isn't justified, because every current caller uses the same values. Making it static fits, since it uses no instance state. The feedback activity in the camera test is built separately, and it stays as it is. This change only concerns the comment page.

The edge case to watch is behaviour drift. Each test must still get a fresh activity per call, and it does, because the helper builds a new one every time. The extras must also be identical, so the permission requests, toasts and started-activity checks all behave as before. No production code changes. The existing assertions already pin down the behaviour, so no new test is needed. Running the two tests should show them passing unchanged.